The start-screen test only checks a first launch: the consent dialog appears, the user agrees, and the app moves on to MainActivity. Nothing checks that this agreement is remembered. On a later launch the dialog should not be shown again, and the app should go straight to Main. A regression here would nag users on every start.

The current test builds StartActivity, takes the latest MaterialDialog, clicks its positive button, waits through Backend.idleUntil for the application's next started activity, and checks that it is MainActivity. The second half of the flow is untested: once the user has agreed, the stored agreement (app.agree) should make the next StartActivity skip the dialog. I extend the same test rather than writing a separate one. Whatever was stored by the click is still there within one test, so a second launch depends on that state without me seeding a preference by hand. The test name then describes both launches.

For the second launch I build another StartActivity and assert with assertSame that ShadowDialog.getLatestDialog() is still the first dialog object. A new dialog would replace it, so a plain null check would not work here. Then I wait the same way for the next started activity and check that it is MainActivity again. The first intent was already taken from the queue, so this one has to come from the new launch.